The constructor of AdRendererComponent builds several ProviderList, map and list objects from local variables with names such as list, list2, list5, list6, prof, fac, productity, renderRender and abstractM. The names say nothing about which group each list holds. Some actively mislead: factory and writer are the empty lists in their pairs. That makes the wiring hard to review and risky to edit, especially where the comments insist on keeping per-list order. The locals should have descriptive names that say which group they belong to and which argument slot they fill. Behaviour must not change.

The constructor wires providers by building pairs of lists and handing them to ProviderList, plus one LinkedHashMap wrapped in a ValueMap. The first privacy pair already uses readable names, privacyProviders and privacyCollections. Every later pair falls back to names like list and list2, list5 and list6, renderFactory and renderRender, prof and fac, factory and productity, writer and list7, and abstractM for the map. The comments above these blocks speak of "the first list" and "the second list". A reader has to map each opaque local back to its argument position by hand to follow them.

This matters most in two places: the ads block and the network block. There the adds to the two lists are interleaved, and the comment warns that only the order inside each list counts. With names like list5 and list6, it is easy to move a line into the wrong list while reordering. Some names also point the wrong way. In the view-setter block, factory is the immutable empty list and productity holds viewSetter2 and viewSetter3. In the view-writer block, writer is the empty one and list7 holds viewWriter.

I will rename each local after the group it serves, with a suffix for its argument slot. Entries is for the first ProviderList argument and Collections is for the second, matching the privacy pair's pattern. That gives collectorEntries and collectorCollections, adsEntries and adsCollections, rendererEntries and rendererCollections, networkEntries and networkCollections, viewSetterEntries and viewSetterCollections, and viewWriterEntries and viewWriterCollections. The map becomes networkRenderers, since the comment says it holds only the "Network" renderer. I considered pulling the repeated build-two-lists-then-wrap pattern into a helper. I decided against it: it changes the structure and would disturb the carefully ordered, interleaved adds the comments describe. A pure rename keeps every statement, capacity, raw type and call order as it is. The companion cleanup in AdServiceLocator, renaming the showerMind parameter to contentModule, follows the same spirit.

Several things need care. Where a slot is Collections.emptyList(), the renamed local must still be that immutable list, with nothing added to it. viewSetterEntries, viewWriterEntries, collectorCollections and rendererCollections stay empty. The interleaved order in the ads block must survive. adsEntries must still end as bannerProvider then adsProvider, and adsCollections as rendererCache then bridgeSource. networkEntries must end as the six providers in the commented order, and networkCollections as networkFactory2 then networkBuilder. The constructor is long and declares many locals in one scope, so I still need to check that none of the new names already exists there. Java rejects a duplicate local, so the compiler will catch a clash, but I want to confirm it before building. Field names like networkMap and viewMap stay untouched. Only locals change.

Nothing outside this constructor should need edits, because the locals never escape it. The existing comments can stay as written, since they refer to fields and to "first" and "second" lists. Those still line up, and the new suffixes now make that explicit.

For verification, a clean compile is the first check. Beyond that, a test should pin down the contents and order of each ProviderList's two lists after construction, if ProviderList exposes them in some way; whether it does still needs a look. The ads and network lists are the most important because of the interleaving. The test should also check that networkMap maps only "Network" to networkRenderer. Run before and after the rename, such a test shows that the wiring is identical.